Across the codebase, many small lookup helpers store a result in a local variable only to return it on the very next line. TAILTransactionComponent has six such EJB home getters for TransactionLog, InternalLog and InternalLogTxnKey, remote and local. Static analysis flags each one as an "immediately returned local variable", which adds noise and hides real findings. I want these getters to return the looked-up value directly. Behaviour must not change: the same JNDI names, the same casts and the same exceptions. This cleanup is being applied consistently across components.

Today each getter in this block does the same thing. It gets ServiceLocator.getInstance(), calls getRemoteHome with a JNDI name and the home class, or getLocalHome with just the name. It casts the result to the matching home interface, assigns it to a local named home, and returns that local. The local carries no meaning. It is never checked, logged or reused, so it is pure ceremony, and that is exactly the pattern the analyser complains about.

The fix is to return the cast expression directly and drop the temporary. One alternative is to inline ServiceLocator.getInstance() as well, but I keep the serviceLocator local. The same cleanup elsewhere, in DefaultedSourceValueComponent and JMSChannel, keeps it too. It is not the flagged pattern, and keeping it limits the edit to the return statements so the files stay consistent. I also leave the method signatures alone, including `protected` versus `protected final` and `throws Exception`, because subclasses may override the non-final remote-home getters.

Nothing subtle changes in the edge cases. The cast still happens in the return expression, so a wrong bound type still raises the same ClassCastException at the same point. ServiceLocator lookup failures still propagate as before. The JNDI strings "ejb/com/dalmeto/base/tail/datatable/TransactionLog", ".../InternalLog" and ".../InternalLogTxnKey" must be carried over character for character, and the remote variants must still pass the correct Home.class argument. A slip there is the only realistic way to break something.

Other files get the same treatment in the same sweep, for example ServiceLocator's own delegating methods and JMSChannel's topic, queue and factory getters. This file needs nothing beyond this block. The change is behaviour-neutral, so existing tests that exercise these homes are the check. If I add anything, it would be a test, probably with a stubbed ServiceLocator, asserting that each getter asks for the expected JNDI name and home class and returns exactly the object the locator provides.